Several Robolectric tests read the Mixpanel event queue straight out of its local SQLite database, and each one carries its own copy of the same open, query and parse code. The event tracker test does it inline, and the chat test repeats it for call-status events. The same kind of duplication exists for setting up the document picker. I want a single shared way to read the queued events, so that the tests stay short and any fix lands in one place.

Today `EventTrackerTest` builds a `queued` lambda inline. The lambda finds the "mixpanel" database path and returns an empty list if the file is missing. Otherwise it opens the database read-only, selects `data` from `events`, parses each row into a `JSONObject`, falls back to an empty list through `runCatching` if the query fails, and keeps only the "daily_active" events. `ChatTest.callEvents` copies this almost exactly but maps to event names inside the cursor loop. I'll lift the generic part into a top-level `mixpanelQueue()` in the tracker test file. It returns every queued event as a `JSONObject`. Each caller then does its own filtering: "daily_active" here, names starting with "voice_call_status" in the chat test. Returning full objects instead of names keeps the helper useful for assertions on properties, as this test needs.

The helper is no longer inside the test, so it can't use the local `app` and takes the application from `RuntimeEnvironment.getApplication()` instead. I'll keep the existing edge cases as they are: a missing file and a failing query both give an empty list, which matters while the polling loop waits for Mixpanel to flush. Rows come back in the table's default order, which is probably insertion order, hence "oldest first". The chat test then imports `mixpanelQueue` and drops its `SQLiteDatabase` and `JSONObject` imports. The existing assertions on event name and on the user_id, daily_active and user_age properties should pass unchanged.